In ResponseThread.startThread, a local StringBuffer is named threadName, which hides the threadName field it is built from. The code works, but it is confusing to read and easy to break when edited later. The goal is clear names with no change in behaviour.

Right now startThread logs with the field threadName and then declares a local StringBuffer that is also called threadName. It starts that buffer from this.threadName plus "/". When the socket's local address isn't null, it appends the address, a colon and the port. It then logs the result and passes it to the new Thread. The code stays correct only because the field is written as this.threadName after the local is declared. A later edit that drops the "this." would pick up the buffer instead of the field. The socket variable ds is also terse.

I'll rename the buffer to fullName and ds to socket. I'd rather do that than rename the field, because the field is probably used elsewhere in the class or its parent. The name format, the null check, the log text and the worker start all stay exactly as they are. A test could check the worker's name, both when a local address is known and when it isn't.